A comment in the game screen's high-score drawing code calls the score rows "bestScores". The code actually reads its rows from a local array named `scores`. The comment should name the array that is really used, so readers are not sent looking for a field that this code never touches.

In the help/score drawing part of GameScene, the code takes the row for the current `helpIndex` from `SaveStore.getInstance().scores` and keeps it in a local `int[] scores`. The comment above explains how the rows are paired. Even entries are drawn with the unit image, odd entries go next to them, and column 0 shows the rank as j/2+1. But the comment opens by calling these "bestScores rows". That name does not match the local variable or the `SaveStore` field it comes from, so someone reading it may go searching for a `bestScores` member or think a different table is meant.

The fix is only to reword the comment so it names `scores`. The rest of the explanation stays as it is. I am not renaming the variable or the `SaveStore` field to match the comment, because that would be a real code change for what is only a wording problem. Nothing compiled changes, so no test is needed. It is still worth a quick search for other comments that mention "bestScores" to keep them consistent.